When the knowledge-question screen moves to a new question on the same fragment, the old question's view stays on screen and the new one is stacked underneath. The previous tip view is also left behind, and the hint count and submitted state carry over from the last question. The screen also crashes when it is recreated from saved arguments, because the question is missing. Each question should start with a clean view and state.

The setter that takes a new `KnowledgeQuestion` stores it in the arguments bundle and the `question` field, then rebuilds the view if `view` already exists. But `initView` only ever adds the `QuestionViewUtil` child to `layoutQuestionParent` and never removes the previous one, so each rebuild stacks another question. `tipView` is probably added to the same parent elsewhere, so a stale tip can linger. The setter also leaves `tipClickCount` and `notCommitResult` as they were, so the new question inherits the old hint count and may act as if it is already submitted. I reset those two to 0 and true in the setter, the same way for both the immediate and the deferred rebuild.

In `initView` I keep a reference to the child I add, `questionChildView`. Before adding a new one, I remove that child and any existing `tipView` from the parent. I chose to remove only those two views, not to clear the whole parent, because the layout may hold other static children that must stay. `removeView` does nothing if the view is not attached, so the first build is fine. Separately, `initView` assumes `question` is already set. After the system recreates the fragment, only the arguments survive, so I read the question back from `QUESTION` when the field is null. A test should set two questions one after the other and check that one question view remains, the tip view is gone, and the counters are reset. It should also recreate the fragment from arguments alone and check that it does not crash.